The statistics entry points are scattered. Call sites reach sampling models through several different singletons: a model registry, a sampling manager, and a statistics class. Each does a similar job under a different name. The sample test in CommonOptionSampling still goes through the registry, while other code is moving to one consolidated statistics manager. The sample test needs to use that same single entry point. That keeps it consistent with the rest of the codebase and lets it keep compiling and working once the older access paths go away.

Today runSampleTest registers CommonOptionSampling with StatisticModelRegistry.getInstance(). It then fetches the model from that registry five times: startSampling twice, finishSampling(true, CODE_NONE) twice, and startSampling once more. After that it calls Looper.loop(), which blocks the calling thread while the looper runs. The sequence exercises repeated starts and finishes, so it is a useful smoke test of how the duration model handles those edge cases.

Other parts of the code are being pointed at StatisticManager instead of SamplingManager and Statistics. So the registry reference here is the odd one out, and it probably stops resolving once the old class is retired. I am only swapping the import and the receiver of getInstance(). I am keeping register and getModel with the same Class argument and the same cast, and leaving the call order untouched. The test's observable behaviour should therefore not change, provided StatisticManager exposes register and getModel with matching semantics. That still needs a look in the manager class, since other call sites use getSampling and getCore on it.

I am not restructuring the repeated lookups into a local variable. That would be tidier, but it would also change how the test exercises the manager's lookup path. A test should pin down the same things as before. After register, getModel returns a CommonOptionSampling. Double start and double finish do not throw. The catch block still covers any failure.